The translation helpers in EmulatorSettings have vague names like isReady, setUiEnabled, setCustomKey, setAltKey, getCurrentText and setProfileSlot, so callers can't tell they control the translate feature. Rename them so each name says what translate setting it reads or changes, with no behaviour change.

In this key controller, onPressed checks EmulatorSettings.isReady(). That method returns true only when the translate account is configured and OtherPrefs says translation is enabled. If that is false on a press, the controller either refuses the press with the enable-translate toast and clears the timestamps, or it turns translation on through setUiEnabled(true). Nothing in those names ties them to translation, which makes this code and the float window's TRANSLATE case hard to read. Other names are worse. setProfileSlot actually stores the translate result layout, and setCustomKey and setAltKey set the app id and secret.

I'll rename the methods rather than wrap them, so the old names don't linger as aliases. The renames are isTranslateReady, setTranslateEnabled, getTranslateLanguage, setTranslateLanguage, setTranslateAppId, setTranslateAppSecret and setTranslateResultLayout. Every caller has to move with them: this controller, FloatWindowView, the overlay/mode callback class and TranslatePage. The bodies stay exactly the same, including setTranslateEnabled(false) still stopping the manager. A compile across all modules is the main check. Beyond that, a test should confirm that a press with an account but translation off turns translation on.